The result list breaks in several ways when paging and banner ads mix. A job that lands at position 10, 20 and so on is treated as a banner row. The ad-loading chain crashes when such a slot holds a job instead of an ad. Scrolling near the end fires the same page request again on every bind. A later page that comes back empty hides all the jobs already loaded. Coming back to the screen with a new view can leave the list without an adapter. The list should show every job as a job row, fetch each page once, and survive these cases.

In ResultFragment the adapter's getItemViewType chooses the row type from position alone. Every multiple of ITEMS_PER_AD gets BANNER_AD_VIEW_TYPE, whatever sits there. The list, though, is built by appending job beans page after page, with ads inserted by addBannerAds. Nothing guarantees that an AdView sits at every tenth slot. A job bean at such a slot gets the banner layout, and the MENU_ITEM branch's cast only holds as long as no ad sits at any other position. loadBannerAd steps through the same multiples and throws a ClassCastException as soon as it finds something that is not an AdView. So both the view type and the ad chain rest on a layout assumption the data does not keep.

I want the item to decide its own row. getItemViewType should return the banner type when the item is an AdView and the job type otherwise. Then the cast in onBindViewHolder holds for every non-ad position. I could instead pad the list so an ad always lands on each tenth slot. That would tie pagination to ad placement and still break whenever a page length shifts, so asking the item is simpler and stays correct. For the same reason loadBannerAd should stop quietly when it reaches a job rather than throw. Reaching a job there only means no further ads were inserted, so ITEMS_PER_AD now just describes the spacing addBannerAds uses.

Paging has its own fault. The bind of the job row calls getJobList whenever i >= page * pagingSize - 1 and page is not -1. Nothing records that a request is already out, so every bind past that point, while the response is pending, sends another request for the same page. The results can land twice in mFinalRecyclerViewItems. I'll keep a requestedPage field, initialised to -1 and set to page at the top of getJobList, and only fire from the bind when page differs from it. Once the response moves page forward, the next threshold can trigger again.

The response handler hides mResult_List and shows the no-result text whenever the current response is empty. For a later page that wipes out a list that already has jobs. The empty state should apply only when page is 0. A later empty page should then fall into the normal branch. I probably still need to check how that branch handles page numbers and -1 so the end of the data is not mistaken for more to fetch.

The adapter is created only when mAdapter is null. But mAdapter lives on the fragment, and the RecyclerView is recreated with the view. On return the new mResult_List has no adapter, yet mAdapter is non-null, so nothing gets attached. Checking mResult_List.getAdapter() instead attaches one to each new view. The sibling fragments, AdmitCardFragment, AllIndiaJobFragment and FinalStateJobFragment, share the same patterns and get the same treatment, including requestedPage. In the ones that rebuild in their setup, an explicit notifyDataSetChanged also runs after the ads are added.

A test should pin down several things. A job bean at index 10 is reported as the job view type and binds without a cast error. loadBannerAd returns rather than throwing when it meets a job at a stepped index. Repeated binds past the threshold produce exactly one getJobList call per page. An empty response for page 1 leaves an already filled list visible, while an empty page 0 shows the no-result text. Recreating the view leaves the RecyclerView with an adapter attached.